Several activities still carry casts that do nothing, such as casting the result of a typed string-list getter to ArrayList, or casting a header's sub items to the type they already have. These add IDE warnings and noise to the photo-upload code. Drop them without changing behaviour.

In DangerContentActivity, onActivityResult casts getStringArrayListExtra(AppConsts.picPath) to ArrayList<String>, though that method already returns that type. The upload callback also casts header.getSubItems().get(tempLocation[i]) to InnerBean before setting remote_address. Since the code compiles without a cast, the sub-item list is probably already typed for InnerBean through the header's generic parameter. That should be confirmed before the casts go. The casts are just leftovers, and removing them changes neither which object is fetched nor the index order that matches uploaded URLs to sub items.

The same pattern is in KeyPointActivity (InnerBean from keypointHeader) and in OrderDetailActivity (HiddenInner from dangerHeader, including getSubItem(0).cloneSelf). PlanFragment has a similar leftover, (int) 15f and (int) 20f passed to setPadding, which become 15 and 20. I am doing these in the same pass. No new test is needed. The existing check is a clean compile and upload results still landing on the right sub items.